Three problems remain on the background tabs. After a pull-to-refresh, the search button is hidden and comes back only when the user scrolls. If the whole list already fits on screen, no scroll is possible and the button never returns.

When the interstitial ad fails to show at the end of the countdown, nothing happens: the chosen background is never applied and the waiting dialog stays open.

Leaving the tab while a countdown is running can still fire it later. The fragment's static view references also keep pointing at views that no longer exist.

During a refresh, the handler hides the GIF after 6000 ms and may reveal mainlayout, but it never shows searchbtn again. The adapter shows it only in response to a scroll, so a list whose end is already visible never gets it back. My fix is to check in that same delayed runnable whether the RecyclerView (onrecycler_view3) can still scroll down. If canScrollVertically(1) is false, I make the button visible. I prefer this to having the adapter always show the button, because the scroll-driven behaviour stays intact for long lists.

In the countdown's onFinish, when an ad is loaded, the code calls show(). It applies the background only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. So a show failure leaves the user with an open addialog and no background. The failure path should do what dismissal does: apply addBgItem(k2) and cancel addialog. On top of that, it should clear mInterstitialAd and call initInterstitialAd so a fresh ad is requested, rather than holding on to one that could not be shown. Tab2 and the two offline background activities have the same empty callback and the same refresh gap, so they get matching fixes.

For lifecycle, onDestroyView cancels countDownTimer so onFinish cannot open a background from a detached fragment. m_Recycler7 and searchbtn are static and are overwritten by each new view. I therefore clear each one only if it still holds this view's instance, compared by identity against getView().findViewById. That way a newer view's references survive an older view being destroyed.

A test should cover four things. A short list shows the search button after the refresh delay. An ad show failure applies the background and dismisses the dialog. Destroying the view stops a pending countdown. Destroying an older view leaves a newer view's statics in place.